The two order-list paging tests each repeat the same long setup and teardown. Each one seeds eleven unpaid orders for a throwaway user, registers that user's token, signs the user in, opens the index screen on the order tab, waits for the first page of ten to load, and then removes the orders and token. The copies differ only in the user id, the order ids and the merchant names. They can drift apart as the order-list setup changes. I want the scenario written once, so each test states only what it checks. Coverage must not change, and every test must still clean up its server data.

Right now `orderListLoadsPage2OnPullUp` and `orderListKeepsItsRowsWhenALaterPageComesBackEmpty` each build their own eleven `JSONObject` orders. The two sets differ only in the ids ("T3P"/"T3E" plus an index), the user id ("t3pager"/"t3empty") and the merchant names ("分页"/"待付" plus an index). Each test then appends the orders to the server's `orders` list and puts a token under `synchronized (server)`, updates `UserSession`, and builds `IndexActivity` with `current_type` 2. From there it digs the first `OrderListFragment` out of `OrderTabsFragment.pages`, waits for ten items, does its own check, and removes everything in a `finally`. About twenty lines of this are identical between the two tests. The need here is duplication, not a bug.

My plan is a private static helper that takes the user id and a `Consumer<OrderListFragment>`. The helper does the seeding, opens the list, waits for ten rows, hands the fragment to the check, and runs the cleanup in `finally`. A `Consumer` with a lambda fits how these tests already use lambdas for `waitUntil`, and it keeps the try/finally in one place, so no test can forget to remove its orders. Another option is a helper that returns the fragment and leaves cleanup to each caller, but that would put the finally block back into every test, so I prefer the callback. `Consumer.accept` cannot throw checked exceptions, so the checks need to avoid them. `pullUp`, `waitUntil`, `assertEquals` and `server.setOrderState` are all called from lambda bodies. I still need to confirm that none of them declares a checked exception, or that `waitUntil` is already being used inside lambdas elsewhere without trouble.

Deriving order ids from the user id, as `user + i`, makes each test's data distinct without passing a second prefix. Because of that, the empty-page test must mark "t3empty1" as paid instead of "T3E1". Order 1 is still the oldest-ranked one that falls alone onto page 2. Its `createTime` is the same as the others', so the ordering comes from whatever the server does now, and nothing about that changes. The merchant names become "分页" plus an index for both users. The pager test asserts "分页1" on row 10, so it keeps passing. The empty-page test never looks at names, so that unified prefix does no harm.

There is one edge case to check. The lowercase ids ("t3pager1" and so on) must not collide with any order another test seeds, and the user ids are already distinct from each other. The server presumably filters by `userId`, so another user's orders with the same id pattern should not leak into this list. It is also worth checking that `server.setOrderState` looks orders up by exact id and is not case-sensitive in some surprising way.

Moving the empty-page test up next to the pager test also puts `pullUp` after both tests, which reads better. The helper gets a Javadoc line explaining that it seeds eleven orders, opens the first page of ten, runs the check, and then removes the orders. Nothing in production code changes. Other test files get similar small extractions, such as the address form filling in a separate test class, but those are independent of this one.

What the tests must keep pinning down doesn't change. Pulling up on a full first page loads exactly one more row, and that row is the oldest order. When page 2 comes back empty, the ten rows stay, `loading` clears, `listView` remains VISIBLE, and `emptyView` stays GONE. Running both tests in either order should leave the server's order and token collections as they were before.